Creating a SquareRichImage in code, with only a Context, gives a view whose inner layout is never set up, so its text and image cannot be filled afterwards. It should build the same way as one inflated from XML. The attribute array it reads should also be released after use.

The one-argument constructor goes straight to the RelativeLayout constructor with a null AttributeSet, which skips the two-argument SquareRichImage constructor. That constructor is where the layout is inflated and mTopView, mImage and mBottomView are looked up, so a view created in code probably ends up with null children and setters that fail. I am changing the call to this(context, null) so both paths share that setup instead of duplicating the inflation.

Once that path runs, setupView() would try to read styled attributes with no attribute set. That call might fall back to defaults, but there is nothing to read, and it would overwrite the children with empty text. So I only call setupView() when mAttrs is non-null, which the two-argument constructor probably stores, and I leave filling the view to the setters. setupView() also never recycles its TypedArray, so I recycle it once the values are read. A test should build the view from a Context alone and confirm that the children exist and accept text and an image. It should also confirm that an inflated view still picks up its XML attributes.